In the hot-game search list, each row's download button is a plain text label. It never shows download progress and never switches to a launch state when the game is already installed. Users cannot see how a download is going from the list, or start an installed game from it. The button should show live download status and progress, and show the launch state for installed games.

Today HotGameItemBaseBinding declares progressBar as a TextView, and the generated HotGameItemBinding casts bindings[6] to TextView. The row binder only reads the download scope's state and wires a click that forwards that state to the view model. Nothing draws progress, because a TextView cannot render it. I want the field, the constructor parameter and the cast in HotGameItemBinding to use NumberShapeProgressBar, the same progress widget the shared setProgressBar helper drives. That seems better than keeping a TextView and formatting percentages by hand, because it keeps the status labels consistent with the rest of the app. The layout XML probably has to switch the view type too.

The binder then pushes state into the bar and observes the scope. Rows get recycled, so I tag the bar with its own state object and skip updates whose state is not that tag. An installed package overrides the status to 6. A test should click the last NumberShapeProgressBar and wait until its state field reaches the downloaded status.